The watermark ignores any alpha set on it. Every draw resets the paint colour from the configured font colour, which throws away the alpha passed to setAlpha. That stops callers from fading or dimming the watermark. The alpha should combine with the font colour's own transparency and not be lost.

In draw, WatermarkDrawable assigns paint.color = fontColor before rendering. Setting a Paint's color also sets its alpha from the colour's top byte. So whatever setAlpha wrote into paint.alpha is overwritten on the next draw. setAlpha only works until draw runs, and draw is exactly when it matters. I could stop setting the colour in draw, but the colour has to be applied somewhere, and draw is where the paint is rebuilt each time.

Instead I'll keep the requested alpha in a field that starts at 255 (fully opaque, so the default is unchanged). In draw, after applying fontColor, I'll set paint.alpha to the font colour's own alpha, (fontColor ushr 24), scaled by drawAlpha / 255. This makes a translucent font colour combine with the drawable alpha rather than one replacing the other. Doing the multiplication before the division keeps integer precision. A test should set alpha to 128 with an opaque colour and check that the drawn alpha is 128. It should also check a semi-transparent fontColor at alpha 255 keeps its own alpha.